Several singletons (VoiceCookieManager, GuideManager, LaunchManager) are being converted so that they expose Kotlin properties instead of Java-style getters and setters. AccountManager still calls the old accessors: getInstance() for the cookie manager, and setGuideStatus / setNewUser on logout. It must keep writing the same cookie to each host and keep resetting guide and new-user state on logout, now through the property-style API.

AccountManager does two things that touch these singletons. During cookie sync it reads VoiceCookieManager.getInstance().cookie three times and writes that value to the page url, UrlUtils.SSAssistantUrlHost and BAIDU_HOST. On logout it turns the guide status off and marks the user as new. Other callers are already moving to the property form: WeatherManager uses VoiceCookieManager.instance, LaunchManager reads GuideManager.guideStatus for its isNewUser default, and HostFragment reads guideStatus directly. The old method names probably no longer resolve from Kotlin, so this file has to follow.

I'm making a mechanical switch to VoiceCookieManager.instance.cookie, GuideManager.guideStatus = false and LaunchManager.newUser = true. The logout order and the flush/CookieSyncManager branch stay as they are. One thing needs checking: LaunchManager's persisted property is named isNewUser. I need to confirm that a separate newUser property really exists, and whether it writes to the same preference, or logout may update the wrong state. Any Java callers of these singletons probably need @JvmStatic or a companion accessor, so I should search for them. A test should confirm that logout leaves the guide status false and the user marked as new.